The binding classes still use the click handler from app.databinding.callback and implement its callback through the odd-looking _internalCallbackOnClick. That handler is being consolidated, so FaqReportBinding and its sibling bindings should use the relocated ClickHandler and its callback contract instead. Each binding must keep dispatching clicks by source id exactly as it does today.

FaqReportBinding imports app.databinding.callback.ClickHandler. It implements ClickHandler.ClickCallback and builds clickListener1 as a ClickHandler with itself and source id 1. It overrides _internalCallbackOnClick(int sourceId), which reads itemModel into a local before acting on it. Once the handler lives elsewhere, that import and override no longer match, so the class has to follow.

In this file I drop the import and refer to click.ClickHandler by qualified name in three places: the implements clause, the field type and the constructor call. I rename the callback to onClick(int sourceId) and leave the body alone. VideoPlayerBinding, ConsumptionBinding and InfoButtonBinding get the same treatment. Some other bindings import app.callback.ClickHandler and implement ClickCallbackHandler. I still need to confirm how click.ClickHandler and app.callback.ClickHandler relate, and that the interface method really is onClick(int). A test should click each listener and check that the right source id reaches onClick, for example ids 1 through 4 in ConsumptionBinding.